Fragment code in the store app is cluttered with explicit casts: on adapter data items, on binding views, on `findView` results, and on view-model data. These casts hide the real types, make the code noisy, and would let type mistakes slip past the compiler. The call sites should read the typed values directly, with no cast, and behave exactly as they do now.

In MainHomeFragment, `getLayoutRes` casts `getData().get(viewType)` to `MainHome` before switching on `clazz`. `onRenderColumnsView` casts `binding.recyclerView` to `BaseRecyclerView`. The tag-chip code casts `holder.findView(R.id.projectLabels)` to `FlowLayout`. Other fragments do the same with `viewModel.getData()`, casting it to `RVData` or `WorldDetail`, and TrumpetGameFragment even needs an unchecked `List<TrumpetGame>` cast. The root cause is probably that these accessors return raw or `Object`-like types.

I'm making the call sites rely on typed returns and dropping the casts, along with imports that become unused. I'm not adding local helper methods that hide the casts, because that would keep the weak types in place. This only compiles if the adapter's `getData()` yields `MainHome` elements, the generated binding field is a `BaseRecyclerView`, `findView` infers its return type from the assignment target, and the view models are generic over their data type. I still need to check those supporting changes in the adapter, holder and view-model classes. Runtime behaviour shouldn't change. A build is the main test. A quick check that the home layouts, the trumpet-game name filter and the screenshot browser still work would confirm nothing regressed.